The workboard screen can crash when a load finishes or fails before the action-bar progress spinner exists, for example if the network reply arrives before the options menu is built. Finishing or failing a load should never crash; the spinner should simply be hidden when it is present.

Both updateView and netWorkError start by calling mProgressMenu.setVisible(false). mProgressMenu is a menu item, so it is probably assigned when the options menu is created, which can happen after the request callback fires. If the callback wins that race, the field is still null, and the dereference throws before the data is parsed or the "网络异常,加载失败" toast is shown. I'll guard each call with a null check, so the lists still update and the toast still appears whatever state the menu is in.

The other option is to defer or queue the callbacks until the menu exists. That adds state and ordering logic for a purely cosmetic spinner, so the null checks are the smaller fix. One gap remains: if the menu is created after the load has already finished, the spinner may come up visible, so how onCreateOptionsMenu sets it up still needs a look. A test should deliver both a successful result and a network error while mProgressMenu is null, and check that neither crashes.